The P2P code logs through a class called `h91`, with methods `e`, `c` and `f`. Nobody can tell from a call site what these do. The doc comment has to explain that `c` is json and `f` is info. Readers should be able to see at each call what kind of log line it writes, without going to the class.

`h91` is a thin front over `Logger2`. `e` joins its strings with a space and calls `Logger2.e`. `c` passes a `JsonObject` to `Logger2.json`. `f` calls `Logger2.i`. The class works fine. The trouble is only that the names hide this. In `PeersResponseCallback`, `h91.c(jsonResult)` reads as nothing, and the class comment is a translation table. I could drop the class and call `Logger2` directly. But then `e` would lose its varargs joining, and the P2P code would lose its single entry point. Renaming keeps the behaviour exactly as it is. So the class becomes `P2pLogger`, `c` becomes `json`, `f` becomes `i`, and `e` keeps its name. Its comment then says what the class is, not how to decode it.

Every caller has to follow in the same step. That means `PeersResponseCallback`, `BufferedPredictor` and `FixedThreadPool`, and probably others, so the project still needs a search for `h91` references. The list of logger fronts in the `Logger` class doc must swap the name too. No behaviour changes, so the only checks needed are that everything compiles and that log output is the same as before.